The authentication camera page is hard to read and maintain. Its preview and camera fields use short, unclear type names instead of the usual CameraX types. The tip overlay is driven through a one-letter method. The album picker's permission helper, selection listener and cleanup are reached through names that no longer match the picker's current API. The activity also declares only a generic presenter. I want the page to use the standard CameraX types and the current picker and overlay API, with its presenter type stated. Photo capture, card-type tips, album selection and teardown should behave exactly as they do now.

Right now AuthCameraBaseActivity keeps its CameraX state in fields typed g2 and q1, imported from b.d.b. CameraStartTask fills them through builders with equally unclear method names. The tip overlay binding.rvShadow is updated by calling a(...) with a type key, the tip text and null. The album button reads picker.permissionHelper and passes an AlbumPermissionCallback to requestPermissionsByResId. Selection arrives through mediaSelectedListener.onMediaSelected, and onDestroy calls albumPicker.release(). None of these names say what the thing is. The activity also extends BaseNewActivity with only the binding type, so createPresenter returns a plain BasePresenter.

The fix is to use the real CameraX types. In CameraStartTask the preview is built with Preview.Builder and the default-settings use case with ImageAnalysis.Builder, so the fields become Preview and ImageAnalysis. I keep the field name camera even though it holds an ImageAnalysis, because CameraStartTask assigns it by that name. Renaming it would mean touching every user of it, and that is a separate cleanup. ImageCapture is already typed properly and stays as it is.

For the overlay and the picker I use the names their classes now expose. rvShadow gets setTexts with the same three arguments in every card-type case. The two ID-card cases pass their type key and the rest pass null. The picker's helper is permissionChecker, the listener is videoListener of type OnVideoSelectedListener with callback onSelected, and cleanup is detachView. The permission callback becomes ImageCompressTask, built with the same arguments (picker, 1, true, false). That name is odd for a permission callback, so I still need to check that it implements the callback requestPermissionsByResId expects and that it opens the album the way the old class did. The null guard on the permission helper stays, so a picker without one still ignores the tap.

On the presenter, I add ScanPresenter as the second generic argument and make createPresenter return ScanPresenter. The extras parsing in createPresenter does not change. fromSource still defaults to 0 and is read there because the presenter needs it when it is built. With the generic in place, the cast in ((ScanPresenter) mPresenter).startScan is probably no longer needed. I leave it in for now, since removing it is a separate tidy-up and it is harmless. Other subclasses of BaseNewActivity will need the same two-argument form. CarAddActivity is already moving to BaseNewActivity<ActivityCarAddBinding, AuthPresenter>, so the base class probably requires both arguments now. Every other subclass still needs a look.

Some edge cases have to survive this. In onDestroy the picker is detached before super.onDestroy and then set to null, so a second call finds null and does not detach again. The selection callback still takes mediaFiles.get(0).getPath(), which assumes at least one file. That assumption is unchanged here. Unknown card types still fall to the default branch and set no tip. The road-license case still picks its text based on isTractor.

A test should check the following. Each card type ends in setTexts with the expected key and text. Selecting from the album calls startScan with the card type, the first file's path and needOcr. A second onDestroy does nothing. The camera fields have the types CameraStartTask assigns, with the preview and ImageAnalysis use cases set up before binding. Beyond that, the module should compile against the updated picker and overlay classes.